The track-info callbacks of the Audio213867 playlist screen have numbered names such as Audio213867$17 that say nothing about their role. A reader has to open each class to learn which lookup it serves. Give them descriptive names, and give the item field a plainer name, without changing behaviour.

Today Audio213867$17 is the InfoCallback for the file-tag lookup. It removes dialog 3, cancels the wait, copies the item's title and description, and fills artist, album and genre from the TrackInfo, or blanks them if it is null. Its siblings are numbered the same way. $16 handles stream status, $18 is the path with no lookup, and $19 is the toast when the lookup fails. The class comment on Audio213867 has to list them by number for anyone to follow them. I rename $17 to Audio213867InfoListener and its siblings to ExpansionListener, EmptyInfoTask and ToastTask. I also shorten the audioItem field to item. The logic stays exactly as it is, so this is purely a readability change.

The call sites in Audio213867 where the lookups start have to use the new names, and so does the class comment. Audio213870 gets the same treatment so the two screens match. Beyond that, I still need to search for any leftover references to the old numbered names. There is nothing behavioural to test. It is enough that the project compiles, and that a track-info lookup still opens dialog 2 with the same fields filled in.